Recompose lambdas across the sportsbook UI call the Compose runtime through an unclear helper named f2.i when they build changed flags. Readers cannot tell what it does. These calls should go through the runtime's named, documented helper so intent is clear and stays consistent.

In TennisScoreboardFlagLambda, invoke reads the composer, then calls TennisScoreboard.GradientDivider with f2.i(7) as the flags, followed by the composer, this.modifier and this.enabled. The name f2.i says nothing, even though the call site only turns a raw flags value into the changed bits for a recompose. RecomposeScopeImplKt.updateChangedFlags is the named helper for that, so I'll import it in place of f2 and call it with the same 7. The literal and the odd argument order (flags, composer, modifier, enabled) stay exactly as they are. The comment about that order still holds.

The same f2.i pattern appears in many other lambdas: the tennis switch lambda, market cards, progress bar, onboarding and more. Some use a fully qualified name and some an import, so each file needs the matching edit. The project should probably be searched for any remaining f2 references. A test should pin down that GradientDivider receives the same flags value as before for input 7.